On Android M and newer, the policy viewer shows the retry screen whenever any sub-resource fails to load, such as a broken image, even though the page itself loaded. When the page really fails, the web view can come back over the retry screen. Only a failed page should show the retry screen. A page that loads, including one loaded after tapping retry, should still become visible.

Right now the request-based `onReceivedError` override calls `showErrorPage` for every error it receives. On newer platforms that overload also fires for failing sub-resources, so one missing image hides a page that loaded fine. The request passed in can say whether it is for the main frame, so I only show the error page when `request.isForMainFrame()` is true. The older (code, description, url) overload stays as it is.

There is a second problem. `showErrorPage` loads a blank page in place of the failed one. That load also reaches `onPageFinished`, which always makes the web view visible again over the retry layout. I only want to skip that step while the retry layout is showing, so I check `activity.retryLayout`'s visibility first. Retry hides the layout before reloading, so a later successful finish still shows the view. The test should cover four things. A non-main-frame error leaves the retry layout gone. A main-frame error followed by finishing "about:blank" keeps retry visible and the web view gone. Retry then hides the layout. The next `onPageFinished` for the real url shows the web view.